In the GIF background adapter's click handling, the path of an already-downloaded GIF goes through a temporary local with an unclear name, `stringBuilder2`, before it is saved to preferences. Save it directly so the code reads plainly. Behavior must stay exactly the same.

In the branch where the GIF is already on disk, the handler takes the adapter's SharedPreferences editor and reads `animatedGifFile.getPath()` into a local called `stringBuilder2`. It then writes that value under "simple_gif_bg" with `commit()`. The name is unclear and misleading, because nothing here builds a string. The local is used only once, so it adds noise and no meaning. I will pass `animatedGifFile.getPath()` straight into `putString`.

I keep `commit()` and do not switch to `apply()`. The comment above it explains why: the path has to be written synchronously before the activity finishes. The key "simple_gif_bg" does not change. The download branch with its progress and result listeners is outside this branch and is not touched. `getPath()` is still called exactly once, so behavior is the same. A check that the preference holds the file path after tapping an already-downloaded GIF should still pass unchanged.